The custom offer form misbehaves in three ways. It can crash while restoring saved source data when the stored list fails to parse. The "multiple of" warning reads out of order and ends in a dangling "并>=". Fields with no configured min/max bounds reject almost every entry. Saved data should restore without crashing, the warning should read naturally, and unbounded fields should accept any non-empty value.

When restoring source data, the code only checks that `json` is non-null before calling `array.optString(position)`. If parsing throws a JSONException after `json` is set, `array` is probably still null, so that call throws. I'll also require `array != null`, which skips the restore in that case. The toast for a field with a multiple constraint builds "请输入"+min+"<="+max+"数值"+multiple+"的倍数"+"并>=", so the sentence is jumbled and ends with a bare "并>=". I'll reorder it to "请输入{multiple}的倍数并>={min}<={max}数值", which matches how the plain-range message reads.

The range validation in the loop over `listmap` converts both bounds with `ConvertUtil.convertToDouble(..., 0)`. When a field has no bounds, both become 0, so any non-zero value fails and the user sees "请输入>=<=数值". The simplest fix is to apply the range comparison only when both `listmap.get(i).get(0)` and `get(1)` are non-empty. Empty input (`key.length()<=0`) still fails regardless of bounds. A test should check that with bounds "10" and "20", "15" passes while "25" and "" fail. With empty bounds, any non-empty value should pass and "" should still fail. A null `array` should no longer crash the restore.